The generated GraphQL models bind themselves to a flat buffer through several differently named base-model calls. Some use setFlatBuffer in createModel, and others use initFromParser, initFromParsedBuffer or attachToBuffer after parsing. The wanted outcome is one consistent naming across all models, so the binding code is easier to read and maintain.

In FaceBoxSuggestionsQueryModel, createModel builds a fresh model and calls setFlatBuffer(buffer, position). The parser path builds a FlatBufferBuilder, turns it into a MutableFlatBuffer and calls initFromParser with the root position and the parser. Other models do the same work under the names initFromParsedBuffer and attachToBuffer. Some models, such as the Commerce ones, override setFlatBuffer and forward to super.setFlatBuffer. I am settling on two base-class entry points. initFromMutableFlatBuffer binds a buffer at a position, and initFromFlatBuffer does the same with a parser. Both names should say what they are initialised from.

This file needs only two call sites renamed. The arguments and the root-position lookup stay as they are. The base model probably needs to expose the new names, and the other generated models have to be renamed in the same sweep. Overrides of setFlatBuffer that call super should forward to super.initFromMutableFlatBuffer instead of super.setFlatBuffer, so they call the new base entry point. A test should confirm that a model built through createModel and one parsed from JSON read the same field values.